Several screens each carry their own identical handling for the toolbar's up arrow, so the behaviour is copied around and easy to forget on a new screen. The up arrow should close the current screen and return to the one below it, consistently, without each screen repeating that.

Today SettingsLocationsActivity, AlertFiltersActivity and UserLocationActivity each override onOptionsItemSelected the same way. On android.R.id.home they call finish() and return true. Otherwise they defer to super. I am moving that one override into BaseActivity, which extends AppCompatActivity, and documenting it there. I am deleting the copies and their now-unused MenuItem imports. I keep finish() rather than switching to parent-activity navigation, because parent navigation could rebuild a parent instead of simply returning to the screen below. Keeping finish() leaves the current behaviour unchanged.

SettingsLocationsActivity extends LocationActivity, so I still need to confirm that LocationActivity descends from BaseActivity. If it does not, that screen loses its up handling. I also need to look at other BaseActivity subclasses that let the home item fall through to super. They will now finish, which is probably fine but should be checked. Subclass overrides still take precedence. A test should pin down that tapping up closes each of these screens, and that other menu items still reach their handlers.